When an owner picks a new background from the background row of the room settings page, nothing saves it. The room keeps its old background, and people in the room never see the change. A background picked there should be saved straight away, with the room's current name kept. The open voice room should then refresh so the owner and listeners see the new look. If the server refuses, its message should appear. A background picked from the room details page must still wait for that page's own save button and must not be saved twice.

Right now the settings page's background row does one thing: it opens OtherActivity in SET_BACKGROUD mode for the room's userId. The picker reports its choice as a SelectRoomBgEvent. The room details fragment subscribes to that event and keeps the choice until its own save. The settings page has no save step of its own, so a background picked from it is probably just dropped. The voice room refreshes its details only when an UpdateRoomSettingMessages arrives, so nothing tells it either.

I'll subscribe the activity to SelectRoomBgEvent on the main thread and save at once with Api.setRoomDetail. I pass the existing voiceBean title so the name stays the same, null for the other field, and the picked id. Because the same event also reaches the details page, a plain subscription would save picks made there too. That would bypass its save button and could send two requests. So I keep a flag, isPickingBackground. It is set only when this page's row opens the picker and cleared once the pick is handled. If voiceBean hasn't loaded yet there is no title to send, so I skip the save. I still need to check that this activity is actually registered with EventBus, probably through BaseActivity.

On a good reply I post UpdateRoomSettingMessages so the voice room refreshes. On a bad one I show the HintBean message. To be consistent, the notice editor and the details fragment should post the same event after a successful save. The room then announces the new details after its refresh. A test should check three things. A pick from this page's row calls setRoomDetail once, with the current title and the picked id, and posts the refresh only on success. A pick made from the details page triggers no save here. No call is made while voiceBean is still null.